The Mine screen, and several other screens, read login and company state from LoginModel through property-style access: userInfoEntity, currentCompany, isStoreCustomer, isLoggedIn, obdInfoList, obdInfoCache and storeInfo. LoginModel now exposes this state only through explicit accessor calls, so these call sites no longer line up with its API. Each caller should be brought in line so the project builds again. The screens must behave exactly as before: company switching, the enterprise-auth entry, the identity and member rows, the selected-company highlight, and the login checks.

MineFragment reads LoginModel state in many places using Kotlin property syntax. It reads `userInfoEntity.company_lists` to build the company switcher and to decide whether `identitySelectIcon` shows. That icon shows only when the list has more than 1 entry. It reads `currentCompany` for the name, the meal text, the auth checks and the selected-row comparison. It writes `currentCompany = entity` when the user switches company without a Bluetooth connection, and again when it matches the connected device's `obdInfo`. It also checks `isStoreCustomer` and `isLoggedIn`. The same property style appears in HomeFragment, BrandFragment, the two click listeners, MealActivity and the smart store request code.

The cause is the shape of LoginModel's API. It now offers this state as ordinary functions, `getCurrentCompany()`, `setCurrentCompany(...)`, `isLoggedIn()` and so on, instead of something Kotlin treats as properties. The property reads and the assignment therefore no longer resolve. Every such use has to become an explicit call. An assignment becomes a setter call, and a boolean flag read becomes a function call.

There are two other ways to fix this. I could add Kotlin properties back onto LoginModel, or I could cache `getCurrentCompany()` in a local val inside `updateUI` and the click handlers to cut down the repeated calls. I am doing neither. The goal is to match the accessor style the model now exposes, without touching LoginModel's surface again. Caching would also subtly change when each value is read. A straight one-for-one replacement keeps every read at the same point and in the same order. I am also leaving the differing ways of reaching the singleton as they are: `getInstance()`, `instance` and `factory.instance`. BluetoothService's `isDeviceConnected` and `obdInfo` keep property syntax too, since that class is not part of this change.

Ordering and nullability are the edge cases to keep intact. In both switching paths, the new company must be set before `STORE_STATUS_CHANGE` is posted and before `updateUI()` runs, so listeners see the new company. A null current company must still make `hasCompanyAuth` false and send the user to the index page. It must still fall through to the fail status icon. In the selected-row check, it must still compare against cid 0 and an empty goods_name. The `customer_type ?: "" == ""` expression stays exactly as written, with Elvis binding tighter than `==`. A null `company_lists` still becomes an empty ArrayList, so the switch handler returns early.

Other files need the same treatment, covering every `isLoggedIn` and `obdInfoList` check and the `obdInfoCache` read in MealActivity. In the smart store code, `storeInfo` assignments become `setStoreInfo(...)`, including the null case. StoreStatusSuccess still needs a look. Only part of its `storeAvailableStatus` access is being moved to `getStoreAvailableStatus()`, and the null check and `overdue` reads keep property syntax, so I should confirm those still resolve against LoginModel.

A test should first pin down that the project compiles against LoginModel's function-based API. Beyond that, `updateUI` should give the same visibility results as before for these cases: no current company, a store customer, an empty `customer_type`, and a company list of size 1 versus 2. The switch path without Bluetooth should leave `getCurrentCompany()` equal to the chosen entry by the time `STORE_STATUS_CHANGE` arrives. The login-gated handlers, `onRxBusSetIdentitySuccessEvent`, `onIdentityDemoBrandSelected` and the view-creation early return, should branch on `isLoggedIn()` exactly as they did on the property.